On the admin orders overview, the section headers can't be collapsed or expanded, even though each section tracks whether it is expanded. The staff list for reassignment is only fetched when a reassignment starts. The screen needs header taps to toggle their section, and staff loading needs to be callable on its own.

Today `startReassign` sets the reassign target in `AdminOrdersUiState` and then launches the staff fetch inline. It calls `repository.api.staff()`, catches failure, and writes the result into `availableStaff`. That fetch can't be reused without also setting a reassign target. I'll move the launched block into its own `loadStaff()` returning the `Job`, and have `startReassign` return it. Callers that await the job keep working, and the screen can preload staff for the dialog.

For collapsing, the list builder will make each header call back with the section's title. So `toggleSection(title)` maps over `sections`, flips `expanded` on the section whose title matches, and rebuilds the state with every other field copied. `sections` isn't typed as a list of `OrderSection`, so I cast it unchecked. The title can be null, and all sections sharing a title toggle together. A test should check that one header toggle flips only that section and keeps the loading, search and reassign fields. It should also check that `loadStaff` fills `availableStaff` without setting a reassign target.